LiveRoomRankFragment reads the current user's uid straight off the user object's field. The user/profile model is moving to accessor-based access for uid. The rank fragment's payment and reporting paths should get the uid the same way, so they keep compiling and behaving correctly once direct field access goes away.

In two places, LiveRoomRankFragment pulls the signed-in user's id straight off the object returned by UserManager.instance.getUser(), using the public uid field. One is the presenter-driven value building near the top, and the other is in the pay flow, where payController.payType decides the key. Both places fall back to the existing uid when the value is null. The user and profile data classes are moving to a getUid() accessor, and profile, room-info and follow-view callers are being switched over together. That probably means the field will be hidden or computed, so direct reads here would fail to compile or would bypass the accessor logic.

The fix is small: call getUser().getUid() in both spots and keep the null check and the fallback exactly as they are. I won't cache the uid or change the null handling. Going through UserManager.instance.getUid() might look cleaner, but it would change what object we read from. A test should check that the ContentValues still carry the user's uid, and that a null uid still leaves the previous value in place.